On the email sign-up screen, closing the language list by tapping outside it must not stop the selector from working: the next tap on the language selector should open the list again. This needs covering by a UI test so a regression shows up in the suite.

On the sign-up screen, tapping `language_container` opens a language list that `SignUpWithEmailFragment` keeps in a nullable `popupWindow`. An outside tap dismisses that window without going through the fragment's own tap handling. Any open/closed state the fragment tracks could therefore go stale, and the next tap might then close or ignore instead of reopening. I still need to check how the fragment decides whether to show or dismiss, but a test should pin the behaviour whatever that logic is. The change is only a test in `SignUpTest`; no production code changes with it.

Driving a real outside touch in this harness would be fragile. So I call `dismiss()` on the window directly, which is what an outside tap ends up doing, and note that in a comment. The test opens `sign_up_nav_graph`, casts `app.screen` to the fragment, and taps the container. It then dismisses the window and taps again, and asserts that `popupWindow?.isShowing` is true. The safe-call and the `== true` check make a null window fail the assertion instead of crashing. This needs imports for the fragment and `assertTrue`.